The video comment screen misbehaves when network calls fail or finish out of order. A failed "load more" leaves the loading row stuck at the bottom of the list. A failed send leaves the greyed-out pending comment in the list. Sending several comments quickly can swap the wrong row or crash when the list and the pending queue disagree. Each of these should resolve cleanly.

Right now `showLoadError` does nothing, so when a load-more request fails, the null placeholder that probably stands for the loading footer stays in `adapter.getComments()`. I'll remove that null only when `isLoadMore` is true and the removal actually happened, then call `notifyDataSetChanged`. In `onCommentSent` and `removePendingComment` the code takes `pendingComments.get(pendingComments.size() - 1)`, the newest pending comment. Sends probably complete in the order they were issued, so the oldest should be taken, which is index 0. With the current code, two quick sends would have the first response overwrite the second placeholder. Also, `get` on an empty list throws, and `indexOf` can return -1. Passing -1 to `set` would throw as well.

So both callbacks first check that `pendingComments` is not empty. `onCommentSent` only replaces and notifies when the position is >= 0. `removePendingComment` currently drops the item from `pendingComments` but never from the adapter, which leaves a ghost row. It needs to remove it from `adapter.getComments()` too and refresh. I'm ignoring its `position` parameter because the queue head is the more reliable choice. Tests should cover: a failed load-more removes the footer, a failed initial load is left alone, two sends resolve in FIFO order, a send failure removes the matching row, and callbacks with an empty queue don't throw.